The generated Dagger factory for providing JobAdViewModel exposes its static factory method under a nonstandard name, createJobAdViewModel. The component implementation expects the conventional static create method, so the build or wiring breaks. The factory should follow the usual Dagger naming.

The factory class JobAdWindowComponent_JobAdWindowModule_ProvideJobAdViewModelFactory builds a JobAdViewModel from module.jobAd and providers for resources, calendar utils, currency formatter, job element visibility and config shared prefs. It null-checks the result with the usual "Cannot return null from a non-@Nullable @Provides method" message. Its static constructor helper is named createJobAdViewModel, while Dagger-generated factories normally expose a static create(...) taking the module and providers. Callers written against that convention, probably the generated component, won't resolve the odd name.

I'll rename the method to create and keep its parameters and return type unchanged, so only the name moves. Renaming callers to match the odd name would spread a nonstandard shape. Other call sites of createJobAdViewModel, likely in the component class, still need a look and an update. A test or a successful build should confirm the component obtains the factory through create and that the provided JobAdViewModel is non-null.